The helper class for device metrics now lives in its new package, and its dp-to-pixel conversion is exposed under one clear name. FeedBackDialog still imports the old package and calls the old conversion name, so it no longer builds. It should build again and keep its 46dp feedback rows.

FeedBackDialog builds one row per feedback option and adds each row to listView. Each row is match-parent wide (the -1 width) and 46dp tall, converted to pixels through AppHelper.dp2px, with AppHelper imported from app.common. The helper has been relocated to app.device, and conversion is now consolidated under dpToPx in place of the older dp2px and dp names. That leaves this dialog with an import that probably no longer resolves and a call to a method that is gone.

The fix is to switch the import to app.device.AppHelper and to call dpToPx(46.0F). I'm not adding a compatibility alias on the old name, because the other dialogs and RainHbView are already moving to dpToPx. One name is clearer than two. The RiskUtils and ValueCallback imports stay as they are. Any test worth keeping should check that a row's height still equals 46dp in pixels on the test density.